Two comments in the meter decoder class mislead readers. The constructor note fixes the number of lookup tables at four, and the resistance note says having both prefix bits set yields "no unit". Both should describe what the code actually guarantees so future edits don't go wrong.

The constructor's Javadoc says "the four lookup tables" must keep matching lengths and order with their code arrays. The rule that matters is that every text table shares an index with its code array, not how many tables there are. A fixed count goes stale as soon as a table is added or dropped, and it may already be off. I'll state the rule for the text tables in general and drop the number.

In the resistance decoding, the ohm unit is chosen from bit 1 of bytes 9, 10 and 11. The comment says that when bytes 9 and 10 both have the bit set there is "no unit". That overstates it. That path only skips the ohm assignment. The current unit string, strUnit00, is also set in other branches just before this, for example to " A ". So I'll say it assigns no ohm unit instead.

Neither edit touches logic. No test needs to change, and the existing decoding behaviour should stay exactly as it is.